In the TrackNode interface, the listener and observer registration methods name their parameter `a1`. That tells implementers and IDE users nothing about what is being passed. The parameters should have descriptive names so the API documents itself. No behaviour should change.

TrackNode declares addListener, removeListener, addObserver and removeObserver, each taking an EventListener whose parameter is named a1. The name is unclear and reads as a placeholder. It shows up in generated signatures, tooltips and implementing classes, and it hides the fact that listeners and observers are separate registrations. The fix is to name the parameter after its role: listener for the listener pair and observer for the observer pair. Using one generic name for all four would blur that distinction.

In Java, interface parameter names are not part of the method signature, so this is source- and binary-compatible. Implementers and callers need no changes, though implementing classes could be renamed to match, and that is worth a look. The types and method names stay exactly as they are. There is no runtime behaviour to test, and compiling the project is enough to confirm nothing breaks.